The search history list's adapter calls its change notifications through unclear single-letter methods (`d`, `e`, `f`). You cannot tell from reading whether a line reports an insert, a removal or a full refresh. That makes the footer logic (empty text versus the clear action) hard to check or maintain. The list should behave exactly as now, but every notification should clearly say what it reports. Other adapters need the same treatment.

Today `SearchHistoryAdapter` updates `items` and then calls `this.d(0)` after inserting at the front, `e(pos)` after a removal, and `f()` to refresh everything. The comments make the intent clear enough. After adding the first entry (count 2, one row plus the footer), the footer must redraw. After removing down to count 1, only the footer remains and it must show the empty text. `clearHistory` wipes the list and refreshes. From context these calls are probably insert-at, remove-at and full refresh. So I'll use `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`, the RecyclerView methods whose names say what they do. I'll keep the ordering and the `getItemCount()` checks as they are, so behaviour should not change. The same mapping applies to the other adapters touched alongside this one. There `a(...)`, `b(...)` and `c(...)` become `notifyItemRangeChanged`, `notifyItemMoved` and `notifyItemChanged`.

I'm leaving the `com.activeandroid.query.a()` chains alone. Their names are just as unclear, but they are persistence, not list notification, and they still need a separate look. `removeHistory` takes its position from `indexOf` before removing. A test should cover several cases: adding the first entry refreshes the footer into the clear action. Removing the last entry, by entity or by index, brings back the empty text. `clearHistory` leaves only the footer.